The test helper that drives the main screen in Robolectric tests is too limited for the new device, browsing and storage tests. Once it hands back the activity, tests cannot send it to the background or end its run cleanly, and they cannot start the app a second time as a new run with the same files. Its device-list lookup can also land on the wrong list when the browse area is showing. Tests need a way to let the app's clock advance with frames drawn, so that delayed work runs and the player's sliding panel animates, before they assert.

Right now MainScreen keeps only the ContentBrowseActivity. It builds the activity with Robolectric.buildActivity(...).setup() and then calls get() straight away, so the ActivityController is thrown out. That means no test can pause, stop or destroy the activity afterwards. DevicesTest needs to do exactly that in an @After, so that one run cannot leak into the next test. I will keep the controller as a public field and take the activity from it in the constructor. That way every existing caller of screen.activity keeps working as it does now.

Restarting is different from start(). start() waits until every stub device name is in the list and asserts that. On a second run the app may open the last player by itself instead of showing the list, so that assertion would fail or hang. restart() sets up the same host state (devices present, network up) but returns at once. The caller, for example StorageScreen.restart, then waits for whatever condition it expects.

deviceList() currently calls root().findViewById(android.R.id.list). The browse area is a ListFragment, and its list uses that same id. Whichever one the view search reaches first wins, so once the browse list exists the lookup can return the wrong list. I will scope the lookup to R.id.drawer_container first. This is probably where the device list actually lives; I should still check the layout to confirm that the drawer list sits under that container and the browse list does not.

The plain waitFor probably only idles the looper without moving the clock. With that, postDelayed refreshes never fire and the SlidingUpPanelLayout never finishes sliding, because its animation advances on draw. waitForFrames will go through AppHost.idleUntil with a 15000 ms cap. On each step it idles the main looper for 20 ms and draws the root view into a bitmap sized to the view, using a minimum of 1 so that a view not yet laid out does not break the bitmap. Then it checks the condition. runFor(ms) builds on this by waiting until SystemClock.uptimeMillis() reaches the target time.

The tests should pin down three things. First, a refresh result appears only after a pull and not within runFor(500). Second, the panel reaches COLLAPSED with the paused track shown. Third, after restart the last player is connected and its browse list shows "Play Queue".